The "my wordbooks" screen can crash in two cases. One is when the server's active-wordbooks response has no objects list. The other is when a quota update arrives before any current wordbook has loaded, or when none is active. A missing list should count as an empty section, and such quota updates should be ignored instead of failing.

While building a LoadedWordbooks, the presenter loops over active.objects to pick the last entry with isActive set as currentWordbook. It never checks whether objects is null. A nearby comment already says a null objects list counts as an empty section, but this loop would throw before that handling is reached. I'll guard the loop so a null list simply leaves currentWordbook null, which matches the documented case of no active book. In onEventMainThread(QuotaEvent), only a null plan is skipped. The handler then dereferences loaded.currentWordbook, which can be null when no book is active or when the field loaded hasn't been set yet.

I'll extend the condition to require loaded and loaded.currentWordbook to be non-null, and update the comment to match. Dropping the event is reasonable because there is no book to redraw. A later load probably fetches fresh data anyway, though that needs checking. Tests should cover a response with null objects (no crash, currentWordbook null) and a quota event before loading or with no current book (no call to showCurrentWordbook).